The About screen tests build the About activity directly, in isolation, so they never check that a user can actually reach it. If the Settings tab's About entry stopped launching the screen, or launched it with the wrong intent, these tests would still pass. I want both About tests to start from the app's main screen, go to the Settings tab, tap the About entry, and then run their existing checks: the version text, the FAQ and bug-mail actions, and the change log. That way they cover the real navigation path users take.

Today `showsTheVersionAndOpensFaqAndBugMail` and `whatIsNewShowsTheChangeLogOfTheShownVersion` each build `AboutActivity` through `Robolectric.buildActivity` with no intent. The assertions after that, on `R.id.app_version` starting with "0.1.8 (15)" and on the `AboutPreferenceFragment` preferences, are fine. The gap is only in how the activity is reached. Nothing checks that the Settings screen's "pref_about" preference starts `AboutActivity`, or that the activity still works with the intent that preference sends.

I'll add one private helper that both tests call, so the path lives in one place. It sets up `MainActivity` and idles the main looper with the shared `idleMainLooper(15)` helper. Then it clicks the view with id `R.id.settingsMainFragment`, which is probably the bottom-navigation item, and idles again. It finds the current destination as the primary navigation fragment of `nav_host_container`'s child fragment manager and casts it to `SettingsMainFragment`. It clicks the "pref_about" preference, takes `shadowOf(main).nextStartedActivity`, and builds `AboutActivity` from that intent. Reusing the started intent is the point: any extras or flags the Settings screen sets travel with it, and a null intent would mean the click launched nothing. Launching `AboutActivity` with a hand-built intent would miss that.

One weak spot is the cast and the `!!` lookups. If navigation lands somewhere else, the test fails with a cast or null error instead of a clear assertion. That is acceptable, because either way it points straight at the broken navigation. I still need to confirm that `idleMainLooper` accepts a count and is visible from this package, and that the menu item id matches the settings destination id. The existing looper idle and assertions in both tests stay as they are. This needs new imports for `View`, `MainActivity`, `idleMainLooper` and `SettingsMainFragment`.